The coupling-coefficient screen works, but its code is hard to read. The three parsed inputs are called to, po and so. The computed coefficient and percentage are called toto and titi. The default text for the verification field is held in a field called coco. Anyone maintaining the formula has to keep translating these names back into RM, RNg, RMN, coefficient and percentage. Those are the very terms the comments and on-screen messages use. Please give these values meaningful names so the code reads like the formula it implements. Calculation results, messages, email content and reset behaviour must stay exactly as they are.

The activity computes the coupling coefficient in two places. The first is the calculation button handler. It parses masseText, globalText and rmnText into floats and warns if RM + RNg is below RMN. Otherwise it computes Rc as half of (sum minus RMN), divides Rc by the mass value, multiplies by 100, and classifies the result against 0.15. The second is the mail handler, which repeats the parse and arithmetic and puts the figures into the email body. Both use the names to, po, so, toto and titi. The reset handler restores the verification text from a field called coco. None of these names says what the value is, and the comments around them already speak of Rmp, Rng, Rmn and the coefficient. The code and its own documentation use two vocabularies.

I will name the values after what they are. The field becomes defautVerif, which pairs with the existing defaut. The three inputs become masse, global and rmn, matching the masseText, globalText and rmnText strings they come from. The results become coefficient and pourcentage, matching the French UI text. I am staying in French to fit the existing identifiers and messages rather than mixing languages. I considered pulling the duplicated parse-and-compute block into a shared helper. That would change the structure, not just the naming, so I am keeping this to a pure rename.

The rename has to be applied consistently in both handlers. The comments that mention the old names need the same treatment. That covers the equality note (masse + global == rmn gives a coefficient of 0 and passes), the worked example (10, 5, 12 giving Rc 1.5, coefficient 0.15 and 15 percent), and the note that a mass of 0 yields Infinity or NaN rather than throwing. If those comments kept saying toto and titi they would become misleading. Rc already reads fine and stays.

While touching the interpretation test, I want to write the lower bound as coefficient >= 0 instead of >= +0. The unary plus adds nothing, and the comparison is identical for every float, including negative zero, since -0.0f >= 0 is true either way. I will also drop the redundant parentheses around the division and multiplication. Neither edit changes evaluation. The strict < 0.15 stays, so the documented quirk remains: 0.15f is slightly above the double 0.15, and exactly 15 percent is still judged not satisfactory. NaN and Infinity still fail the range test.

Because only names change, every string shown to the user stays byte-for-byte the same. That includes the result text, the warning toast, the parse-error toast and the email body. The reset handler sets the same text it did before. The renamed field is private, so nothing outside the class can depend on it. I should still search the project for any reference to coco in resources or tests, to be certain.

A regression test should pin the visible behaviour, not the names. Inputs 10, 5 and 12 should produce the same result string as before and the "not satisfactory" verdict. A sum equal to RMN should produce 0 and "correct". A sum below RMN should produce the warning toast. A mass of 0 should give the not-satisfactory verdict without a crash. Non-numeric input should give the parse toast. Reset should restore defaut and "vérification". The mail intent body should match the pre-change text for the same inputs.